The image grid adapter has redundant casts. It casts to ImageItem when it reads from the images list, and to View when it inflates a layout. Both types already match without the cast, so the casts only add noise and trigger IDE and lint warnings. Please remove them so the adapter reads cleanly. Its behaviour must stay exactly the same.

The item lookup in ImageGridAdapter returns null for position 0 when the camera tile is present. Otherwise it reads images at paramInt - 1, or at paramInt when there is no camera tile, and casts the result to ImageItem. The casts look redundant, because the list is probably already typed as a list of ImageItem. I still need to check its declaration before I drop those casts, since a raw list would stop compiling. In getView, LayoutInflater.inflate already returns View, so the three casts to View on the camera tile, the fresh image cell and the re-inflated cell do nothing. I keep the inflate arguments, the null root, the null tag on the camera tile and the holder re-creation exactly as they are.

The other option is to annotate with suppressions. That keeps the noise, though, so I drop the casts outright. This is a cleanup that changes no behaviour, so no new test logic is needed. It is enough to confirm that the adapter compiles, that the camera offset still maps positions correctly, and that recycled views still get their holders. Any related cleanups in other files should follow the same no-behaviour-change rule.